The provider factories, ChatRoomRepositoryFactory among them, implement and call the unclearly named rh.c_2 and rh.f_2.e. A reader cannot tell from these names that the classes are ordinary Dagger factories, or that f_2.e is a null check on what a module method returns. They should use the standard Dagger factory interface and null-check helper so the intent is readable.

Right now ChatRoomRepositoryFactory implements c_2<ProfileHub>. Its static provideRepository passes the result of ChatRoomModule.createChatHandler(activity, chatDataSource, profileDataSource, prefManager) through f_2.e before returning it. Its Javadoc also calls that step "f_2.e", which says nothing about what the step does. The sibling factories follow the same pattern: MaliceApiFactory, RatingApiFactory, ApiServiceProvider, both RepositoryFactory classes and others. So I am renaming a pattern across the code base, and this is more than a one-off fix here. I am going with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the real types the role matches, and they carry the meaning of "non-null result from a @Provides method". Adding local wrapper aliases would only add another layer of names.

In this file I change the two imports, the implements clause, the call in provideRepository, and the Javadoc mention. Behaviour must stay the same: the same module call and the same null check. Every other file that still refers to rh.c_2 or rh.f_2 needs a look. A compile across the module, together with a test that a null from createChatHandler still throws, covers it.